The feedback screen has several rough edges. A plain tap can close it, because the swipe-down check compares against the last move of an earlier gesture. A page that comes back with no items crashes the screen. The remembered latest reply can come from a later page or linger from an earlier load. Picking an image that is missing or cannot be decoded leaves the loading dialog on screen, and the image file is never closed. Taps should do nothing, empty pages should be harmless, only page 1 should set the latest reply, and the loading dialog should always go away.

The touch listener stores downX and downY on ACTION_DOWN and updates upX and upY only on ACTION_MOVE. On ACTION_UP it closes the screen when upY is more than 25 px below downY. If a gesture has no MOVE event, upY still holds the value from the previous gesture. So a tap after an earlier swipe can meet the condition and close the screen. The simplest fix is to set upY to downY on ACTION_DOWN. A tap then gives a difference of zero and falls through, and a real drag overwrites upY as before. I leave upX alone because the ACTION_UP branch only tests the vertical distance.

In the list callback, the condition reads getData().get(size() - 1) before it checks size() > 1. An empty page therefore throws before the size check is reached. I reorder the checks so the size test comes first. I also want only page 1 to decide lastResponse. Later pages probably hold older history, so their last item is not the newest reply. Under the current code, a page that doesn't match also leaves the old lastResponse in place. I reset lastResponse to null on every successful load and set it again only when getPageNo() is 1, the page has more than one item, and the last item's feedback type is "response". The remove-and-re-add behaviour for later loads on firstLoad stays the same inside that branch. I should check that getPageNo() really reports the page that was requested and not the next one.

loadImage opens a FileInputStream and never closes it. On OutOfMemoryError it returns early. If decodeStream returns null because the file is not a readable image, the code goes on and probably fails when it compresses a null bitmap. Whoever calls this probably shows the loading dialog first, so each early exit, and the missing-file case, leaves the dialog up. I close the stream in a finally block, set bm to null on OOM, and treat a null bitmap as one failure path that calls hideLoading and returns. A missing file also calls hideLoading. The method still declares FileNotFoundException, which I keep so callers are not affected. The success path still sends with type 3 and recycles the bitmap.

I would rather not change the sending flow or add a toast for a bad image. Hiding the dialog is the smallest fix that stops the screen looking stuck. Any message to the user can be a separate decision. The comments on the gesture, the lastResponse block and loadImage need to change so they describe the new behaviour.

Tests should cover these cases. A tap with no move after an earlier downward swipe leaves the screen open, and a drag of more than 25 px downward closes it. An empty page does not crash. Page 2 ending in "response" leaves lastResponse null, even after page 1 had set it. A missing path and a non-image file both hide the loading dialog and send nothing.